In the company fragments, the response callback nofityUpdate names its first parameter "type", which hides that the value is the request code matched against BaseQuestConfig constants. Rename it throughout those overrides so readers see what is being dispatched on, with behavior unchanged.

Right now CompanyWeituorenFragment overrides nofityUpdate(int type, BaseBean bean), switches on type, and handles BaseQuestConfig._CONFIG_UPLOADFILE_CODE by storing the upload id as the tag on the last tapped layout. The other company fragments follow the same pattern: Zizhi, Zhongbiao and ZhuceRen switch on type against their _COMPANY_*_CODE constants and feed the page list to pageLimitDelegate. Every case label is a request code, so "type" is misleading. It reads like a bean or message type, not the code of the request that produced the response.

I rename the parameter to requestCode in each override, in the switch, and in the super.nofityUpdate call that passes it on. Java does not use parameter names in method signatures, so overriding still works. The LBaseFragment declaration probably ought to use the same name and still needs a look. Nothing else changes, so a test only has to confirm that each code still reaches its case and the super call.